The User class, like several others in the SDK, tests booleans by comparing them to literals, as in `StringUtils.areEqual(a, b) != true` or `isEmpty() != true`. These read awkwardly, invite mistakes during review, and are flagged by static analysis. We want these conditions written as plain boolean expressions, using negation where needed, across the setters, the `differs` helper, the commit path, and property merging. Behaviour must stay exactly the same. This is a readability and lint-cleanliness change, done alongside the same cleanup in the notification, conversation and session code.

The User setters for email, first name, last name and signed-up date all guard their updates with `StringUtils.areEqual(...) != true`. When the guard passes, they write the value to `pendingAppUser` and mark it modified. `differs` returns `newValue != null && StringUtils.areEqual(newValue, oldValue) != true`. The commit path checks `getProperties().isEmpty() != true` before calling `mergeProperties`. Inside the merge, a key is written to `syncedProperties` when `oldValue == null || oldValue.equals(value) != true`. Every one of these comparisons against `true` means the same as a logical not on a primitive boolean. Nothing is wrong at runtime. The literals just add noise, and a reader can flip them in their head, `!=` versus `==`, when scanning.

The fix is to write `!expr` wherever the code now has `expr != true`. I'll keep the rest of each condition unchanged: the null check in `differs` before the equality test, and the `oldValue == null ||` short-circuit in the merge, which still matters because calling `equals` on a null old value would throw. Another way would be to flip the branch structure or add a "notEqual" helper to StringUtils. That would widen the change and alter control flow for no gain, so a direct negation is the minimal, behaviour-preserving edit.

Edge cases rest on short-circuit order, and that order stays the same. In `differs`, a null new value still returns false before equality is consulted, so clearing a field still never reaches the synced user, as the comment says. I'm assuming `areEqual` returns a primitive `boolean`. If it returned `Boolean`, `!= true` and `!` would both unbox it and throw alike on null, so they would still agree, but a helper of that name probably returns a primitive.

The same pattern shows up in GcmService.notify, in Conversation's unread handling and message merging, and in SessionController's activity start/stop. Those get the same treatment, including the `== false` and `== true` variants. Existing tests on setters marking the user modified only on real changes, and on property merging, should pass untouched. A test that setting an identical email leaves `modified` false, and that a null pending value doesn't overwrite a synced one, would pin this down.